The schedule screen tests create their listeners through classes named ScheduleFragmentImpl$33 and ScheduleFragmentImpl$35. These names say only where each class sits inside the fragment, not what it does. That makes the tests hard to read, and they break whenever the fragment's listeners are reordered. The mode-selection listener and the floating create-menu listener should each be a plainly named class that a test can construct directly with the fragment. Tests for month mode, day mode and event creation should then say what they drive. Behaviour must not change.

Four tests in the schedule screen test open the fragment and then build a listener by hand. Three of them call onSelected with EnumCalendarMode.MONTH or DIURNAL on ScheduleFragmentImpl$33. The fourth calls onCreateCalendar on ScheduleFragmentImpl$35 after moving the presenter to a day in March 2027. It then checks the events for the next day. The numeric names carry no meaning, and a reader has to look up which one switches modes and which one handles the create menu's items. That numbering is probably tied to declaration order inside the fragment, so any reshuffle would quietly point a test at the wrong listener.

I am giving these listeners their own package-level classes in the fragment's package, named for their role: CalendarModeSelectedListener and CreateMenuListener. Each takes the ScheduleFragmentImpl in its constructor. The mode listener keeps its current behaviour: it sets fragment.calendarMode, saves the mode through CalendarModeStore, then applies it with applyCalendarMode. The create listener keeps tracking every create, plus an extra three-day-mode event. I could instead leave the classes where they are and wrap them in a test helper, but that keeps the opaque names in production code and the fragility with them. Other places that build these listeners have to switch too. The drawer's onCloseListener, for example, is set up in the header click handler and now gets a CalendarModeSelectedListener. I also still need to check for any other users of the numbered names.

The tests themselves only need the constructor names changed. Their assertions stay as they are: the full-month page string after selecting December 31, the day-view tap, the tapped-day detail, and the next-day events after onCreateCalendar. If those pass unchanged, that confirms the move kept both mode switching and the create path intact.